The routine that splits the flat `res` array into count-prefixed sections tracks its place in the array with a variable named `thr`. The name says nothing about its role, and the comments explaining the bounds and exactness checks have to refer to it. I want a clearer name that reads as a position in the list, with behaviour left exactly as it is.

Right now the loop walks `res` using `thr` as its cursor. Each step reads a count `i1` at `res[thr]`. If `thr + i1 < res.length`, it copies `i1` values starting one slot later into a new section and moves the cursor past them. Otherwise it sets the cursor to `1 + res.length`, which ends the loop and makes the later `thr == res.length` test fail. The loop also stops after four sections. Only an exact landing on `res.length` with at least two sections produces the multi-section result. The cursor is just a read position, but `thr` suggests a threshold, and that makes the surrounding comments harder to follow. Renaming it to `pos` fixes this without any restructuring.

This is a pure rename, so every use has to change together: the loop condition, the read of `res[pos]`, the bounds check, the `pos += 1` inside the `arraycopy` call, the advance by `i1`, the overshoot assignment, and the final exactness check. The comments that name the variable change too. The arithmetic, the four-section cap and the behaviour for negative counts all stay as they are. A test should pin down the existing results: an exact list with two sections, a list with trailing leftover values, an empty list, and a fifth section, with all but the first producing the `{counts, res, {}}` fallback.